The ListeningService test creates the service through Robolectric but never tears it down. The service, its media session and its player outlive the test and can leak into later tests in the same sandbox. Each test should clean up the service it started.

Right now strictItemRefusesControlsUntilEndStrict builds the service with Robolectric.buildService(...).create().get() and keeps only the service instance. The ServiceController is thrown away, so there is no way to run the service's destroy lifecycle. The test releases the MediaController at the end, but the service side stays alive. That includes its sessions and player, and probably anything playing on the main looper. Since Robolectric's sandbox is reused, that state can affect whichever test runs next.

To fix it I keep the controller as built, take the service from built.get(), and call built.destroy() after controller.release(). That way onDestroy runs as it would on a device. I'm putting destroy last so the session is not torn down while the controller still holds it. A failed assertion earlier in this test would still skip cleanup. The PracticeTest changes wrap the same kind of cleanup in try/finally, and it's probably worth checking whether this test should too. No new assertions are needed. The test should only leave no live service behind.